The purchase manager no longer builds against the reworked shared code. The user model now exposes the user identifier as `uid`, the corporate flag as `isCorporateSubActive` and the company as `corporate`. The result type has moved to the `model` package, and the network check is now called on a `Context`. The purchase manager still uses the old names, so the app does not compile. It needs to use the new names while keeping its current behaviour for RevenueCat login, attributes, corporate-subscriber checks and offline handling.

Today the purchase manager gets its user in one of two ways. It uses a local source, or it falls back to `getRemoteUserUseCase.run()` and matches on `common.Result.Success`. It then reads `corporateSubscriber`, `id` and `company` from `User`. Four suspend wrappers use `AndroidUtils.isNetworkAvailable(context)` to decide whether to call RevenueCat or to resume at once when there is no network: fetching offerings, fetching customer info, purchasing a package and restoring purchases. All of this refers to names that the shared modules have renamed or moved. The file is now out of step with the rest of the project.

This is pure renaming, not a logic change. `isCorporateSubscriber()` should still return false when there is no user or the flag is null. It should only become true when `isCorporateSubActive` is true. `corporate_sub_status` should still be "active" only when the flag is exactly true, and null otherwise. `logInWith` should still get the user's identifier, now read from `uid`. The "company" attribute keeps its key but takes its value from `corporate`. The remote-user branch matches `model.Result.Success` and otherwise logs the failure the same way as before. I also update the comment that names the corporate flag so it does not refer to a field that no longer exists.

For the network check, I could keep a qualified call if the helper had stayed a plain function. It is now an extension on `Context`, so I import `AndroidUtils.isNetworkAvailable` directly and call `context.isNetworkAvailable()`. That reads naturally at all four call sites. Each `suspendCoroutine` block must still resume exactly once: on the error callback, on the success callback, or immediately in the offline branch. The surrounding structure stays as it is, so that guarantee holds.

I want to confirm a few things across the project. First, the remaining `User` fields used here: `email`, `name`, `corporateEmail` and `creationDate`. Second, whether `uid` has the same meaning and format as the old `id`. If it does not, RevenueCat would see existing users as new app user IDs and lose their purchase history. That needs a look. I also need to check whether `isCorporateSubActive` is still nullable. If it has become non-nullable, the `== true` comparison still compiles and behaves the same, but it becomes redundant. Other callers of the old names probably need the same treatment.

A test should pin down four things. First, `isCorporateSubscriber()` returns false when there is no user and true only when `isCorporateSubActive` is true. Second, the attribute map sends "active" only for a true flag and takes "company" from `corporate`. Third, the login call receives `uid`. Fourth, a remote-user failure is reported to the crash reporter and yields null. With the network helper stubbed to return false, each of the four wrappers should complete promptly with a failed result instead of hanging.